Creating a command-center room can leave the user stuck behind a loading dialog that never closes. This happens when the server returns no room token, when a response comes back empty, or when a request fails. When it does go through, the room is opened under the locally generated name instead of the name the server assigned. Leaving and linking share request codes with other steps, so their replies can be handled by the wrong branch. Every failure should close the dialog and show a message. The room should be joined, linked and left under the server's name.

Today, picking a center in the select dialog stores `centerId`, shows the loading dialog, builds `roomName` from the command-center label plus a six-digit random number, and calls `requestCreateRoom(1, roomName)`. On a code 1 success, `loadSuccess` asks for the token with code 2 only if `getRoomtoken()` is non-empty, and it saves `getRoomname()` into `serverRoomName`. If the token is null or empty, nothing happens: there is no toast and the dialog stays up. `loadEmpty` shows toasts for codes 1, 2 and 4 but never closes the dialog for those codes. `loadFail` is empty. So every failure path before the room opens leaves the spinner on screen.

I'll close the loading dialog in each of those places. In the empty-token branch I add an else that calls `closeLoadingDialog()` and shows the existing `failed_to_create_room` string, the same message `loadEmpty` already uses for code 1. For codes 1, 2 and 4 in `loadEmpty`, I close the dialog before the toast. Code 3 already closes it on the UI thread and stays as it is. `loadFail` gets a plain `closeLoadingDialog()` for every code. That is simpler than sorting failures by code, and closing a dialog that is already closed should be harmless. I should confirm that `closeLoadingDialog` tolerates this, and check whether `loadFail` can arrive off the UI thread the way the code 3 empty branch seems to expect.

The second problem is in the code 2 branch. It calls `goToRoom(roomName, token, userName)`, which passes the local random name. The token was fetched for `serverRoomName`, and the link, enter and leave calls all use `serverRoomName`. If the server changes or normalises the name, the client joins a room that doesn't match its token. I'll pass `serverRoomName` to `goToRoom`. `roomName` stays only as the fallback user name when `LoginUtils.getF_RealName()` is null. The comment on how `roomName` is reused needs to match that.

Third, the request codes collide. `onActivityResult` leaves the room with `requestLeaveRoom(3, serverRoomName)`. But code 3 in `loadSuccess` casts the result to `ConnectionSetBean` for the banned check, and code 3 in `loadEmpty` touches the loading dialog. A leave reply would probably land in the enter-room handling and could fail the cast. The link call uses code 5, and I suspect that number is also used elsewhere in this presenter or fragment. I'll move link to 9 and leave to 10. I still need to check that 9 and 10 are not handled elsewhere in the presenter or in this class's callbacks, so their replies fall through quietly. Re-using the existing branches and telling requests apart by the result type would be more fragile than giving each request its own code. The chain comment near the select dialog should say code 9 for linking.

Edge cases: a code 1 success with a token that is null versus empty. Both go to the new else branch, because the condition checks null first and then length. A failure on code 2 after the dialog opened is now covered by `loadFail`. The code 2 branch still relies on `centerId` and `serverRoomName` from earlier steps, and that ordering doesn't change.

Tests should check four things. An empty or null room token closes the dialog and shows the create-room failure toast without sending code 2. Any `loadFail` and any empty result for codes 1, 2 and 4 close the dialog. `goToRoom` receives the server-assigned name. Returning from the room with request code 100 sends leave with code 10, which does not trigger the code 3 enter handling.